The screen-walk test currently goes from the login screen straight to the questionnaire and never visits the phone-number login flow. That leaves the phone entry and verification-code screens without screenshots or any check that they open and back out correctly. The walk should cover both screens and then return to the login screen before continuing.

Right now ScreenWalkTest taps jumpIv, waits until AppDriver.current() is LoginActivity, takes the "login" shot, and then immediately taps lookTv to reach the questionnaire. I want to cover the phone login path inside that same walk. After reaching LoginActivity I tap phoneLogin and wait for LoginPhoneActivity. I fill phoneEt with a plausible number so the screenshot shows a realistic state and the code request has input. Then I take the "login-phone" shot and tap getView. The tap on agreeLayout is there because the code screen probably only opens once the agreement is accepted. That needs a look, but tapping it after getView matches what a user sees if a prompt comes up. Then I wait for LoginPhoneCodeActivity and take the "login-code" shot.

The walk has to leave the app where the existing steps expect it. So I press backIv twice and check for LoginPhoneActivity and then LoginActivity before lookTv runs. Putting the detour in this walk instead of a separate test reuses the splash-to-login setup. The checks should pin down each activity transition by its simple name. Setting the text needs the EditText import.